Several data-binding classes route text updates through project-local `BindingAdapters` helpers. These helpers live in different packages and have mismatched method names. `BeneficiaryItemBinding` is one of them. Text binding should go through the standard AndroidX text adapter instead, so every binding class shares one consistent, maintained implementation.

Right now `BeneficiaryItemBinding` imports `app.binding.BindingAdapters`. Its `executeBindings` calls `BindingAdapters.setText` for `detailText` and `amountInput` whenever `(j & 3) != 0`. In the same block it sets `mboundView2`, `mboundView3` and `detailsRow` through `setValue`. The other binding classes use helpers of the same class name from different packages: `bindings`, `binding`, `bindingadapters` and `app.binding`. Those helpers also expose differently named methods, including `setTextValue`, `getTextValue`, `getText`, `bindTextListener` and `setTextWatcher`. That spread is the real problem. AndroidX's `TextViewBindingAdapter` already offers `setText` for a TextView and a CharSequence, so I switch to it rather than unify the local helpers.

In this file I only replace the import and the two `setText` calls. The dirty-flag check and the `setValue` calls stay as they are. One thing to keep in mind is that the AndroidX `setText` skips unchanged text, which the local version may not have done. The sibling classes need matching edits. Their watchers become the five-argument `setTextWatcher` with nulls for the unused callbacks, and their getters become `getTextString`. A test should check that binding a view model puts `str4` and `str6` into `detailText` and `amountInput`.